The navigation destination body for news routes is written against unclear internal types. It implements the short interface g_2, casts the composer to p_2, and closes its group with a bare q(false). A reader cannot tell what contract the class fulfils or what that call does. It should instead use the standard Kotlin four-argument function interface and the public Compose Composer API, with readable calls for group handling. Both the news and news-detail branches must behave exactly as they do today. This matters so the navigation code can be read and maintained like the rest of the module.

Today NewsRouteContent implements g_2 and switches on kind. Kind 0 reads a NewsRoute from the entry through e2.a_2.p, with key -232857937. It turns a null id into the empty string, calls u1.n, and then calls q(false) on the composer after casting it to p_2. Every other kind does the same with NewsDetailRoute and key 353441932, and renders NewsDetailScreen. Neither branch is wrong. The cost is that g_2, p_2 and q(false) say nothing to a reader, and the class comment and sibling classes already describe these as composable destinations.

The same rename is happening in other classes. BannerComposableRenderer and NavGraphComposable move from g_2 to Function4, and from U/q(false) to startReplaceGroup/endReplaceGroup. So I follow that convention: g_2 becomes kotlin.jvm.functions.Function4, p_2 becomes Composer, and q(false) becomes endReplaceGroup(). The p_2 import goes away, since Composer is already imported.

One thing needs care. This file has no matching startReplaceGroup, so the group is opened somewhere else. The keys passed to e2.a_2.p make that helper the likely place. I keep endReplaceGroup exactly where q(false) was: after the screen call and before returning Unit.INSTANCE. Moving it would break group balance. The null-to-empty fallback and both keys stay as they are. I leave e2.a_2.C, e2.a_2.p and u1.n alone; renaming them is a separate job.

The class has to keep the method that the interface dispatches through, whatever its name is. I still need to check that Function4 in this project matches what callers expect from g_2. A test should render both kinds with a null and a non-null id. It should assert that the screen receives "" or the id, and that composition completes without group-mismatch errors.